Every test group in the suite has its own copy of the reset that clears FastClickChecker's last tap time between tests. The copies differ: some also re-enable ButterKnife's debouncer and some do not. Tests in those groups can therefore drop taps left over from earlier tests. Each test should start with taps in the state a fresh process would have.

Robolectric sets the clock back for each test. FastClickChecker still holds lastClickTime from the test before, so taps get dropped. ButterKnife's DebouncingOnClickListener can also be left with enabled set to false when a test ends right after a tap, before the main looper runs the posted re-enable. ChatTest.freshClock handles both cases by reflection, and the Chat*Test classes call it. PeopleSteps.newClock and MoneySupport.forgetLastClick only clear lastClickTime. MainUsers and AccountSteps set lastClickTime inline. ContentSteps.logOut handles both. Any group that resets only the clock can still lose its first tap to a stale debouncer.

I will put one helper in TestApp, which every group already uses. It will use ReflectionHelpers to reset both fields. Then I delete the copies and point each @Before and setup step at the helper. The helper throws no checked exception, so the People tests no longer need to declare ReflectiveOperationException. A good check is a test that taps first thing after a test that ended on a tap, and confirms the tap registers.